The accessors on AdConfig are misleading. The map of ad-id to slot-id mappings is exposed as "headers" over a field called "properties". The network parameters handed to the dispatcher are called "extras". The setters for the slot list and flag set don't match their getters. Callers keep mixing these up, so the accessors should say what the data actually is and follow consistent bean naming.

Right now AdConfig keeps two string maps. `extras` is filled by the parser from what it calls `params` and is later passed to `Dispatcher.setParams`, so it is really network parameters. `properties` is filled from a local the parser calls `extras`, and AdManager reads it through `getHeaders()` as the adId→slotId lookup. The parser's local names are crossed with the field names, which is how the confusion spreads. Also, `setSlots` and `setFlags` pair with `getAdSlots` and `getFlagSet`, which breaks the getter/setter pairing and probably trips up any reflection- or bean-based tooling.

I'm renaming the fields and accessors to `networkParams` and `slotIds`, and fixing the setters to `setAdSlots` and `setFlagSet`. Storage and behaviour stay exactly the same. Adding aliases would keep the misleading names alive, so I'm not doing that. Every caller has to move with the rename: the parser, AdManager, and the ConfigManager accessors (`getSlotIds`, `getNetworkParams`, `getFlags`) along with their users in BaseNativeAd and AdEventReporter. The parser's `getExtras` helper keeps its name for now. A test should parse a config and check that the slot-id map and the network params land in the correct getters and are not swapped.